Queued downloads sometimes never start: a URL added just as the background worker finds the queue empty is left waiting with no worker to take it. Also, listeners for a URL whose file is already cached are notified twice. Every queued URL should be fetched, with each listener notified once.

Today `addInQueue` adds the URL under the `list` lock but calls `internalStart()` only after releasing it. The worker pops under the same lock and returns when `popFromQueue()` gives null, but it never clears `thread`. So the worker can see an empty queue and leave the lock, then `addInQueue` adds a URL and calls `internalStart()`. That call probably sees a worker still in place and starts nothing, and the URL is stranded. I will call `internalStart()` inside the lock, and have the worker set `thread = null` inside the lock before it returns. Either the worker pops the new URL, or it has already ended and a new one starts. `internalStart` still needs a look to confirm it keys off `thread`.

The double notification happens because `download()` already notifies listeners of a cached file, and then the loop calls `activateListeners` again. I will check `hasImageFor(url)` before `download` and skip `activateListeners` when the file was already cached. Tests should cover a URL enqueued while the worker is draining, which must be downloaded, and a cached URL, whose listener must fire exactly once.